Sleep events that a user saves or updates never show up on the sleep tracker. The tracker reads a flat events collection filtered by the user's id, but sleep events are written somewhere else and without that id. Saved and edited sleeps should appear in the tracker with their new times.

Right now saveSleepEvent writes the event to events/{uid}/history with add. The comment there says no userId is set, because ownership comes from the path. updateSleepEvent does a set on events/{uid}/history/{sleepEvent.id}. The tracker probably queries the top-level events collection by userId, like the new SleepTest expects. That test seeds an event in "events" with userId and eventType "S", then reads it back from events/{sleepId}. So sleep events written through this data source land in a place the tracker never looks. An update would also create a new document under history instead of replacing the real event.

The fix is to set sleepEvent.userId to the current uid and write to the flat collection. Saving uses events.add. Updating uses events.document(sleepEvent.id).set. I could change the tracker to read the nested path instead, but seeded and other events already sit in the flat collection. Keeping one layout is simpler. Since set replaces the whole document, userId has to be set again on update or it would be dropped. The test should check that after an update the stored document keeps userId, eventType and the new dateTimeLong, and that the tracker row shows the new time.